The Android launcher activity is hard to read and maintain because it talks to the game framework through unclear short names: it extends p.a_2, builds a p.c_2 config by setting fields n, h, j, s and p, starts the game with I(...), overrides x(...) to return a w_2, and serialises install data with json.z(...). Nobody can tell from the code what these do. The launcher should use the standard libGDX Android backend classes and members under their real names. Behaviour must stay exactly the same: the same wakelock, sensor, immersive and sound settings, and the same audio and install-data handling.

Right now the launcher extends p.a_2 and, in onCreate, fills a p.c_2 with n = true, h = false, j = false, s = true and p = 10, then calls I(this.game, config). It overrides x(Context, p.c_2) to hand back a new w_2, and the install-referrer callback builds a JEvent whose payload comes from game.saveManager.json.z(installDataGoogle, JInstallDataGoogle.class). Apart from the game's own classes, nothing here says what it means. The other classes that change alongside this one are moving to named libGDX types as well (Net.HttpRequest, Array, Pool, NinePatchDrawable, AndroidSound), so this file should match them.

The mapping I'm using is this. The base class becomes AndroidApplication, and the config becomes AndroidApplicationConfiguration. Its fields become useWakelock = true, useAccelerometer = false, useCompass = false, useImmersiveMode = true and maxSimultaneousSounds = 10. The start call becomes initialize(game, config), the audio factory becomes createAudio returning an AsynchronousAndroidAudio typed as AndroidAudio, and json.z becomes toJson. Each value stays as it is, so the orientation, wakelock, immersive mode and the cap of ten sounds don't move. The import of p.w_2 goes, and the four backend imports come in.

I thought about leaving the field assignments alone and only adding comments, but comments drift, and the rest of the codebase is already switching to real names. Mixing the two would leave callers like MenuTest, which casts to AndroidSound, needing both vocabularies. A full rename keeps the types consistent across files.

The risky part is the overrides. createAudio has to match the superclass signature exactly, with the same parameter types and an AndroidAudio return. If the mapping were wrong, @Override would stop the build rather than let the method silently never be called, and that is the check I want. The same goes for the interfaces RendererD, RendererA and RendererF, which the class still implements. Their methods need a look to confirm they don't clash with anything AndroidApplication now exposes under its real names. The install-referrer path must still give the same JSON for JInstallDataGoogle, because the payload format is what the server receives.

For tests, I want the launcher to start, and the audio backend to be the asynchronous one, so that loaded sounds like "tap1" are still AndroidSound instances as MenuTest expects. The config values should be pinned as well: wakelock on, accelerometer and compass off, immersive mode on, and maxSimultaneousSounds equal to 10. A check that the install_data_google event payload serialises the same way as before would cover the toJson rename.